Several Compose screens, ScreenContent2 among them, build their modifiers through layout helpers with opaque names such as c_2.m, c_2.e, a_2.j, a_2.l, a_2.h and a_2.i. Nobody can tell from the call which one sizes, fills width or pads, so the modifier chains are hard to read and easy to get wrong. These calls should use the real Compose layout names, with no change in behavior.

In this file, the thumbnail in the album row is sized through c_2.m(modifier, 52) and clipped to an 8 corner. Each theme option row builds its full width with c_2.e(modifier, 1.0F) and wraps the clickable in a_2.j(..., 0.0F, 4, 1). From the arguments, m is a square size, e fills the width by a fraction, and j is the defaulted padding overload, where the trailing int is a mask of which parameters fall back to defaults. So I map them to SizeKt.size, SizeKt.fillMaxWidth and PaddingKt.padding$default, keeping every argument, including the mask, exactly as it is.

I am not adding wrapper methods or local aliases, even though a small helper per call site would look tidier. The aim is for the code to read like the Compose API itself, and calling those entry points directly does that without a new layer. The same mapping has to go everywhere these helpers appear. By its arguments, a_2.l is also padding$default, and the mask 7 defaults the first three edges. a_2.h and a_2.i are plain padding with one or two values. c_2.q needs a look before I rename it.

Since only names change, a test should pin down layout. The thumbnail should still measure 52 with clipped corners, and the theme rows should still span the full width with 4 of vertical padding and react to clicks. The mask 1 probably defaults the horizontal value and the 4 is vertical, but I should confirm that against the overload's signature.